The DI modules reach into AppDatabase through opaque names like dao05, dao23 and dao15. They also call MailApis.getDefaultTokenProvider, which returns a per-account client, not a token provider. The wiring should read by meaning, so maintainers can tell which DAO and which client each component gets.

Right now provideMessageOperationDataUseCase builds MailOperationExecutorImpl from database.dao05 and database.dao23. It hands each non-mail-address account's service a lambda that calls MailApis.getDefaultTokenProvider. provideMessageOperationDataLocalUseCase passes dao05 to QueuingMailOperationRepositoryImpl, and a comment ties the two uses together. I move to the descriptive accessors actionQueueDao() and messageInfoDao(), and to getClientForAccount, which names what the lambda actually returns. I keep the lambda shape and the isMailAddressBased branching exactly as they are. The comment then has to name actionQueueDao so it still says the executor and the loader share one queue DAO.

The rename touches every caller, so the same edits are needed elsewhere. CalendarModule, CachedMessageModule, AccountBehaviorModule, MessageFilterModule and MessageModule all call getDefaultTokenProvider. MessageModule also uses getUidAndDateDao, and ReadStatusModule uses dao15, which becomes iconImageDao(). Nothing should change at runtime. Compilation is the main check, plus a test that the executor and the loader still get the same DAO instance.